Many contact queries across the group screens pass the same sort-order text by hand: the join column cast to text, ascending. Each of these results is then paired with a second query through CursorJoiner, so both sides must be ordered in exactly the same way. With the expression copied into every call site, one edited or mistyped copy would make a join drop or mismatch members without any error. The sort order used for these joins should be defined once and used everywhere, so the ordering stays consistent and can be changed in one place.

Right now GroupListActivity builds the order clause inline at every query that feeds a CursorJoiner. It does this in the group member counting path, in the two places that rebuild memberIds for the click handlers and options menu, and in the lookup that reads RawContacts.ACCOUNT_NAME and RawContacts.CONTACT_ID for the app's account type. Each time the string is "CAST(" + column + " AS TEXT) ASC". The column is GroupMembership.CONTACT_ID on the Data side, and ContactsHelper.COLUMN_ID or RawContacts.CONTACT_ID on the other side.

The cast is there for a reason. CursorJoiner compares key values as strings, so both cursors have to be sorted lexicographically, not numerically. If either side were ordered by the plain integer id, an id like 10 would come before 9 on one side and after it on the other, and the joiner would report false LEFT or RIGHT results. The clause is therefore a contract between paired queries. Because it is retyped at every site, nothing ties the two halves of a join together except that every copy happens to match.

I plan to add one static method on ContactsHelper that takes the column name and returns the order expression, and to route every join-feeding query through it. I prefer this to a set of per-column string constants because the same expression is applied to several different columns, and one method covers all of them. I also prefer it to sorting in Java after the query. The provider already does the ordering, and moving it into Java would mean loading whole cursors into memory before joining. The method should return exactly the text the call sites build now, so the SQL sent to the provider, and with it the join results, stays the same. This change only centralises the expression. It is not meant to change behaviour.

Column names differ between call sites, so the method must insert whatever name it is given unchanged, including plain names such as ContactsHelper.ID and ContactsHelper.COLUMN_ID. It should add no quoting or table prefix, because the provider probably resolves these names in its own projection. The argument is always a contract constant or a helper constant, never user input, so plain concatenation is fine.

GroupListFragment has the same pattern with its own variable names and calls, using GroupMembership.CONTACT_ID against ContactsHelper.ID, and it needs the same treatment. After that I should search the project for any remaining "AS TEXT) ASC" literals. Any CursorJoiner whose two sides still differ, with one side using the helper and the other a hand-written order, would be exactly the kind of drift this work is meant to prevent. Queries that are not joined can keep whatever order they use now.

A test should check the exact string the helper returns for a sample column, so that a later edit cannot silently change its form. A second test should build two cursors, one with group-member contact ids and one with contact ids, using values such as 2, 9 and 10 whose text and numeric orders differ. It should order both sides with the helper and run them through CursorJoiner, then check that every shared id comes back as BOTH and no id is reported as present on only one side. That pins down the property the join code actually depends on.